Pulling to refresh the question list while the next page is still loading does not work properly. The refresh seems to be ignored, and the late next-page result can land on top of the reset list. Also, if a refresh returns an empty first page, the old questions stay on screen. A refresh should always show the current first page, or the empty view when there are no questions, while a failed load should leave the list alone.

Right now `reload()` resets `pageIndex` and `reachedEnd` and calls `loadPage()`. But `loading` is still true from the in-flight next-page request, so the guard in `loadPage()` probably skips the reload entirely. When the older response comes back, `onLoaded` treats it as current. It clears `loading`, stops the refresh spinner and probably applies data for the wrong page. I'll clear `loading` in `reload()` so the reload request goes out at once. I'll also capture the requested page in a local `page` and return early from `onLoaded` when it no longer equals `pageIndex`, so the stale response is dropped and leaves the flags alone. That is simpler than trying to cancel requests in `AnswerService`. The same pattern applies to the sibling list activities.

Separately, the empty branch only calls `showEmptyView()`, so an empty first page keeps the old rows. When `pageIndex == 1` and `data` is not null, I'll clear the adapter. A null result probably means the load failed, and the existing items should stay. A test should scroll to the list's end, pull to refresh while that next page loads, and check that the list holds only the fresh first page.